The app no longer builds: view models call the shared `launchFlow` helper with parameter names that no longer match its signature. Each screen uses a different name, such as `executor`, `block`, `flowRequest`, `onSuccess` or `isShowLoading`. Every caller should use one naming, `request`, `response` and `isShowDialog`, so the project compiles. Request behaviour should stay as it is.

In DiscoverVM, `getLifeIndex`, `getLatestConsultation` and `getWeatherForecastVideo` call `launchFlow` with the named arguments `executor` and `onSuccess`. Other view models use `block`, `flowRequest` or `onSuccess`, and FeedbackVM also passes `isShowLoading`. The helper in BaseViewModel probably now takes `request`, `response` and `isShowDialog`, so these named calls fail to compile. I rename the arguments at each call site and leave the lambda bodies alone. The non-empty checks and `postValue` calls stay as they are. I prefer this to adding overloads that accept the old names: lambda overloads with defaults tend to clash, and one set of names is clearer. Callers that pass the request lambda by position only need the second name changed. GuideVM also has to switch from `getContext()` to `context`.

A Robolectric test should pin down the offline path. With no connection, `launchFlow` should post "网络连接失败，请检查后重试..." to `msgEvent`, never run the request lambda, and emit nothing on `showDialog`.